The members of the shared AppContext helper are being renamed: the UI-thread posting helper, the media and storage directory fields, the font directory and the preview size fields. The camera preview view still uses the old names, so it no longer builds. It has to use the current names. Videos, photos and snapshots must still be saved under the app's DCIM folder, with snapshots in its SNAPSHOT subfolder. The finish callback and the snapshot bitmap read must still be posted to the main thread. The view's behaviour should not change.

Right now CameraPreviewView reaches into AppContext in two ways. It posts work with runOnUiThread: the finishCallback that is delivered even when no camera was open, and the getBitmap read when a snapshot is taken. It also builds output paths from AppContext.mediaDirectory: videos get "MOV_" names with an mp4 extension, photos get "JPG_" names with a jpg extension, and snapshots go to mediaDirectory plus "SNAPSHOT". The helper now offers runOnMainThread and dcimDir instead. Other callers are moving too. RemoteCameraView switches its snapshot path from storagePath to dcimDir, and EditingFragment moves to fontDir and defaultWidth/defaultHeight. That makes this a rename and not a behaviour change.

I could keep deprecated aliases on AppContext so this file compiles untouched. But the rest of the codebase is being updated directly, and aliases would leave two names for the same thing. So I switch each call site in this file. The "SNAPSHOT" suffix is joined to dcimDir by plain string concatenation, exactly as it was with mediaDirectory. Whether dcimDir carries a trailing separator still needs a look, or snapshots could end up in a sibling folder named like "DCIMSNAPSHOT". RemoteCameraView joins its paths the same way, so the two views would at least agree.

The calls to createMediaFile, the "yyyyMMddHHmmss" timestamp format and the recording guards stay as they are. A check should confirm three things: a recorded video, a photo and a snapshot each land in the expected directory with the expected prefix; finishCallback still arrives on the main thread; and a snapshot taken with the texture hidden still reports failure.